An achievement badge cannot report taps yet. Tapping one does nothing, and a host screen has no way to learn which achievement the user picked. The wanted behaviour is that tapping a badge tells a listener exactly which achievement was tapped, so screens can respond to it, for example by showing its details.

Today AchievementView is only a FrameLayout with its three constructors. The class comment admits that its click listener, onAchievementClick taking an Achievement, is waiting on the Achievement model class. The model now exists in com.norsalix.art.model, so I can add the listener interface nested in the view, plus a public achievementClickListener field. I also need a setAchievement method that binds the achievement to a tap.

Other views route taps through the shared ClickActionListener, which takes a kind number, the owner and the payload. The task holders use kinds 15 and 16, and DebugOnlyDialog uses 8. I will use a new kind, 14, and pass this view and the achievement, rather than an inline lambda. ClickActionListener still needs a kind 14 branch that calls achievementClickListener.onAchievementClick with the payload. It should probably ignore the tap when the field is null. I also want to check that 14 is not already taken. A test should tap a bound badge and confirm the listener receives that same Achievement, and that rebinding replaces the earlier one.